When the route-planning panel and the long-press panel are both open on the live map screen, touches go to the wrong place. A tap on the map below the route sheet never reaches the map, so it cannot be panned or tapped there. The route sheet's close button, which sits under the long-press panel, does not respond either. The sliding panels should take only the touches that land on their visible sheets. Every other touch should fall through to the map or to the panel underneath, so both panels can stay open without locking the screen.

The sliding panels are probably SlidingUpPanelLayout instances that fill the screen over the map. Only the second child, the sheet, is visible content. Even so, the layout claims every touch in its full bounds. So a finger landing above or below a sheet is swallowed by the topmost full-screen panel. With the route panel and the long-press panel stacked, the map gets nothing, and the route sheet's close button under the long-press layout can't be pressed. This is the behaviour described as issue 16.

The cause is in the panel's touch dispatch, so the fix belongs there. One option is to make the layouts wrap_content, or to shrink them to their sheets. That would fight the library's own measuring and sliding, which expect the layout to span the area the sheet slides across. Another option is to route touches by hand from the activity, but that is brittle. Instead I'll write a small subclass, PassThroughPanelLayout, that overrides dispatchTouchEvent. On ACTION_DOWN, if the y coordinate is above the sheet's top or at or below its bottom, it returns false. The window then offers the gesture to the views beneath. I only check DOWN because the rest of a gesture follows whichever view accepted its DOWN, so a drag that starts on the sheet's handle still works normally. I only test y, since the sheet probably spans the full width. If some sheet doesn't, that needs a look. The layouts in the activity XML have to switch to the new class. I should confirm that every panel's sheet really is child index 1.

The test should drive real window dispatch, not call listeners directly. That means sending DOWN and UP through the decor view at coordinates taken from getLocationInWindow. It also needs a fixed screen config, such as w360dp-h640dp-xxhdpi, so the layout is stable. The test opens the route panel and then long-presses the map so the long-press panel shows. It puts a touch listener on bmapView and taps 20 pixels below the route sheet's bottom edge. It then asserts the map received exactly DOWN then UP.

Next, the test taps the centre of the route sheet's close button, found by its live_close text. It asserts that layoutRoutePlan becomes GONE. That pins down both halves of the issue: touches outside a sheet pass through, and a sheet covered by another panel's empty area stays usable.